The find-password dialogs reach their Android context through accessors that are being retired: the verify dialog through getViewHelper() and the phone-input dialog through getContextHolder(). Dialogs should expose one consistent way to reach the context that launched them, and the find-password callbacks should use it. The success and error messages must resolve and display exactly as they do now. Separately, the verify-submit callback names its dialog variable loginDialog, which misleads readers.

FindPassSubmitCallback.finish logs the result code, then checks that the presenter's weak dialogRef still holds a dialog. On code 0 it pulls Resources from the dialog's view helper context, looks up "nox_msg_find_pass_success" with ResourceUtils.getStringId, and shows success with a FindPassSubmitSuccessCallback. On any other code it shows the server message as an error and stops loading so the user can fix the input and resubmit. The context lookup through getViewHelper() is the piece being unified. The phone-check callback currently uses getContextHolder() for the same purpose, so I'll route both through getLauncher().getContext(). The dialog classes need that accessor first, and that part is probably in the files not listed here.

Since I'm editing this method anyway, I'll rename loginDialog to verifyDialog, because it holds a FindPassVerifyDialog. The branching, the null check on dialogRef, and the stopLoading call on the error path stay as they are. I'll also look for any remaining callers of getViewHelper() or getContextHolder() used only to get a context. A test should cover three things: code 0 shows the localized success string and invokes the success callback; a nonzero code shows result.getMessage() and stops loading; and nothing happens once the dialog reference is cleared.